The deployment classes are written with opening braces on their own lines and no space between `if`, `for` or `while` and the parenthesis. That is out of step with the formatting the project wants, so these files read differently from the rest and make diffs noisy whenever someone's editor reformats them. I want this class, and the other deployment classes alongside it, moved to the wanted style: opening braces at the end of the line, a space after control keywords, and `} finally {` / `} catch (...) {` on one line. Nothing about installing or deploying an archive may change.

This class turns an installed archive into rows. The constructor reads the application element: its name and the tier-type and tier-id system properties. It builds an `AppDependency` row for each dependency element and sets `DEPWEIGHT` from the handler's added weights. Then, for each module element, it validates the module descriptor inside the named .ear through `XMLUtil.validateEntry`. From that it records `ModuleTier` rows and a `ModuleContext` row when the context attribute is non-empty. It adds a `ModuleInstance` row when the module is intended for this tier or is a client module. For a client module it also puts the list of client-jar files into `DeploymentObjectsHolder.clientJars` under `moduleName + "+" + tierId`. The two getters and the private `getDescription` helper round it out. All of that logic is fine. The only issue is layout.

The layout puts every opening brace on its own line and writes `for(`, `if(` and `while(` with no space. That is the whole reason for touching the file. It also applies to `XMLUtil`, `ApplicationController` and `DeploymentObjectsHolder`, which get the same treatment, so the package ends up consistent rather than half converted.

I am keeping this strictly to whitespace and brace placement in this class. The index loops over `NodeList` stay index loops, because `NodeList` offers no iterator and rewriting them would only add risk. The conditions `intended || client`, `client`, and `context.length() > 0` keep their exact form. The order of row additions and of the `clientJars.put` call also stays the same, since later code may depend on that order. I am not tempted to tidy anything else, like the raw `List` types, while I am here. Doing so would mix a behavioural change into a formatting change and make review harder.

The other classes need the same pass. In `XMLUtil` and `ApplicationController`, that includes joining `} finally {` and `} catch (Exception ex) {` onto one line. `DeploymentObjectsHolder` has `for (Iterator it = ...; it.hasNext();)` loops in `getResult` and `getWrapper`, which I am rewriting as an `Iterator` declaration followed by a `while (it.hasNext())` loop. That reads more naturally in the new style and still walks the same elements in the same order. Other files in the package probably need the same pass, so I still need to look through them so none is left in the old style.

Since this is meant to change nothing, the edge cases are about not slipping. No token other than braces and spaces should move in this file, and the javadoc comments above the class and constructor must stay intact. The ternary in `getDescription` must keep returning null when there is no description element. It is easy to lose or duplicate a closing brace when collapsing Allman style. The nesting of the module loop, with its inner tier and client-jar loops, deserves a careful check so the `clientJars.put` call stays inside the `if (client)` block.

For verification, the code must compile. A whitespace-insensitive comparison of this file against its current form should show no differences beyond brace placement. Existing tests around installing an archive should pass unchanged. A useful test pins down the rows produced for a sample archive. It should cover a module whose tier matches, a client module with client jars and a context, and a module for another tier. The same `ModuleInstance`, `ModuleTier` and `ModuleContext` rows and the same `clientJars` entry must come out after the reformat as before.